When a session ends, the app sends the user to the old password-only login screen. This happens from the base activity's login redirect and from the server status handlers that force a logout. Those paths should open the new login entry, which lets users pick phone-and-password login or SMS-code login. That keeps every way back into the app consistent.

Today `goToLoginActivity()` in `WMBaseActivity` starts `WMLoginActivity` and then calls `finish()`, so pressing back from login does not return to the screen that was left. A new `NewLoginActivity` now exists as the login entry. It offers phone-and-password login and SMS-code login, and the SMS route registers a number that is new. Its comment says it serves as the launcher when logged out, on logout, and for status 304. Any path still hard-coded to the old activity skips that choice. `BaseBean`'s status handlers have the same reference, in the case that finishes all activities and in the one that logs out of the IM SDK, so I'm updating them along with this one.

The fix is just to swap the class and the import. I'm leaving `finish()` and the navigation through `goToNewActivity` as they are. The launcher entry in the manifest probably also needs pointing at the new activity, and I should look for any remaining references to `WMLoginActivity`. A test should check that calling `goToLoginActivity()` starts `NewLoginActivity` and finishes the caller.